The image dialog that shows a layer charge image, and several neighbouring screens, call their null checks and image loading through classes with unclear names such as `h_2` in `l.r.b` and `i.c.a`. Nobody reading the code can tell what `h_2.e` or `h_2.l` does, or that `i.c.a.b` loads images. Make these calls name the real Kotlin runtime and Glide classes and methods they stand for, with readable names. The dialog must behave exactly as it does today.

In `LayerChargeDialog`, the constructor checks `imageUrl` with `h_2.e`. The view-creation method and `I3` call `h_2.l("mView")` and then `throw null` when the root view is missing. `I3` builds an image request through `i.c.a.b.f(...)` and hands it to `LayerImageTarget`, using `i.c.a.s.e.a` as the executor. Those calls work, but their names say nothing. The call shapes point to Kotlin's `Intrinsics`: `e` takes a value and a parameter name, `l` takes a property name and is followed by a throw, so they probably match `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The loading chain matches Glide's `Glide`, `RequestBuilder` and `Executors`. Other files make the same switch, such as `TransferSlipUploadFragment`, `TransferSlipSubmitListener` and `NearlyExpirePointFragment`, so I use the same mapping here to keep it consistent.

I only swap imports, qualified names and the `Intrinsics` method names. I keep the call structure and the explicit `throw null` after the uninitialized-property call, and I add no Kotlin-style refactoring. The Glide chain still calls the short methods `f`, `i`, `E` and `C`. Renaming those would depend on what the linked Glide build actually exposes, and I still need to check that before touching them. The comment about `LayerImageTarget` owning the bitmap still holds.

Before merging, I need to confirm that every remaining reference to `l.r.b.h_2` and `i.c.a` in the project is replaced or still resolves. A test should pin down three things: a null `imageUrl` still throws from the constructor, a missing root view in `I3` still fails with the "mView" message, and a valid view still wires the close button and sends the image to `LayerImageTarget`.